The info dialog in ActionsViewModel needs to move onto the shared scrolling-text layout binding, so that long dialog content scrolls and the screens share one layout. The fragment should keep working the same way: it shows its text, gets its state, and follows the view lifecycle.

Right now onCreateView inflates LayoutIds.dialog_info through DataBindingUtil and treats the result as DialogInfoBinding. It assigns the fragment as `state` and sets the lifecycle owner to viewLifecycleOwner. I want the dialog to use the ScrollTextBinding class instead. Renaming every use inside the file would be more churn than I need, so I'll alias the import as DialogInfoBinding. That way the `binding` field type and the rest of the file stay as they are. The layout resource id stays LayoutIds.dialog_info. I still need to check that this id really resolves to a layout that generates ScrollTextBinding, because the inflate cast depends on it.

The assignment changes to an explicit setState(this) call. That is probably because the new binding's `state` variable isn't exposed in a form that property syntax resolves cleanly. It is also unclear whether it is typed for this fragment, so I need to confirm the variable's declared type in the layout. Other screens that use the same binding may need their state variable lined up with it as well. A test should inflate the fragment and check three things: the root view is non-null, the state refers to the fragment, and the lifecycle owner is the view lifecycle owner.